The note screen has three small problems. When a note's image is saved to storage as a JPEG, the output file stream leaks if compressing or flushing fails. The speech input prompt passes a Locale object as the recognizer language, but recognizers expect a language string, so the requested language may be ignored. When the user picks a reminder time that is not in the future, the app shows the "too early" toast, yet it still replaces the stored reminder calendar with the rejected time. A rejected pick should leave the earlier reminder fully unchanged.

The image-saving code opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. Its own comment admits that the close only happens when compress returns normally. If compress or flush throws, the IOException goes to the outer catch and the stream stays open. I'll wrap compress and flush in a try and close in a finally. A try-with-resources would be tidier, but it probably depends on the project's minimum API and language level, so the explicit finally fits best. If close itself throws, that exception still goes to the same IOException handler, which is fine.

In promptSpeechInput, EXTRA_LANGUAGE is given Locale.getDefault() directly, which puts a Serializable Locale into the extras instead of a string. I'll pass a string: toLanguageTag() on SDK 21 and later, giving a BCP-47 tag like "tr-TR", and Locale.toString() on older versions, where toLanguageTag isn't available. I still need to check that Build is imported in the file.

In onActivityResult, the code assigns the field calendar from the picked millis before it checks whether the time is in the future. So even when the toast rejects the pick, calendar already holds the rejected time, while alarmstring keeps its old value, and the two fields disagree. I'll build a local Calendar called picked, format from it, and assign calendar = picked only in the branch that accepts the time, next to alarmstring. If parsing fails, calendar now also stays unchanged.

Tests should cover three things. First, picking a past time leaves both calendar and alarmstring at their previous values, and picking a future time updates both. Second, the recognizer intent carries a String extra for EXTRA_LANGUAGE. Third, the stream is closed when compress throws.